The matches screen and nearby classes have names that mislead anyone reading them. The tapped match in the join dialog is called `pos`, as if it were a position. The id sent with the request is just `s`. A constructor parameter holding one match is named `matchResults`. The taxi icon colour is chosen by comparing against bare numbers 1 to 4. Parameters are capitalised like `Status`. Other classes have similar problems: mislabelled URL constants and parameters named after the wrong thing.

I want these names to say what they hold and the status codes to read by meaning. Behaviour must stay exactly the same. Right now the code invites mistakes whenever someone touches the matching or taxi-status flow.

In the item click handler, `PossibleList` pulls the tapped entry from `PossibleMatchesFragmentActivity.matchResults.get(position)` and stores it in a final local called `pos`. The dialog text and the positive-button listener then read everything from that local. The listener computes the id to send as the pair id, or the user id when the pair id is the empty string, and keeps it in `s`. It then passes `s` to `requestToMatch`. In `MatchItem`, the constructor takes a single `MatchResult` but calls it `matchResults`, which is the same name as the static list. That makes it easy to confuse the two. The taxi icon logic compares `taxiStatus()` against 1, 2, 3 and 4. The only explanation of those numbers is a comment pointing at `taxiStatus()`.

None of this is a functional bug. The cost is in reading the code. Someone editing the click handler could reasonably take `pos` for an index. A literal 3 says nothing about why the icon turns red. I'll rename `pos` to `match` and `s` to `pairId`. `pairId` is still slightly loose, because it can carry a user id, but the comment above it explains that fallback. I'll rename the constructor parameter to `matchResult` and lower-case the `Status` parameter of the static `taxiStatus(int)`.

For the icon codes, I'll use the named constants `TaxiAPI.PENDING`, `CONFIRM`, `NO_TAXI_AVAILABLE` and `CANCELLED`. An alternative would be to switch on the label strings from the local `taxiStatus(int)` helper, but that couples icon colour to display text. Comparing ints against named constants keeps the comparison cheap and the meaning visible. Before relying on them, I need to confirm that these constants really equal 1, 2, 3 and 4 respectively. Otherwise the icon mapping silently shifts. The existing branch structure stays as it is. Codes 3 and 4 set the red image without touching visibility, and anything else is hidden.

A few edge cases matter. Both `match` and `matchResult` are captured by anonymous listeners, so they must stay `final`. Inside `MatchItem` there is a `rating` RatingBar, while the listener assigns a `rating` String field. The rename must not disturb which one each line refers to. The `String.format("%f", ...)` rating formatting and the `"null"` gender check are left alone.

The same cleanup extends elsewhere:
- `TaxiStatus.taxiStatus` and `ElreRioClient.saveTaxiStatus` lose the capitalised `Status` parameter.
- The split taxi-number array `aa` becomes `taxiNoParts`.
- The profile URL constant that was misnamed `NOTIFICATION_URL` becomes `USER_PROFILE_URL`.
- The `ridePolling` parameters in `Status` and `PossibleMatchesFragmentActivity` are named `fbId` instead of `rideID`. Both bodies probably read the id from `UserInfo` anyway.
- The `MutualFriendsAdapter` argument becomes `ids`.
- In `ChatActivity`, `userName` becomes `pairName`, matching the argument key it reads.
- `MatchResult.getMatchResult()` becomes `getPairingUrl()`.

That last one is the only public rename here. Every caller of it still needs a look and an update, or the build breaks.

Since this is meant to be behaviour-neutral, a clean compile is the first check. Beyond that, a test should pin down the taxi icon for status codes 1 through 4 plus an out-of-range value: orange and visible, green and visible, red for both 3 and 4, and gone otherwise. Another test should confirm that tapping a row builds the request from that same row. It should use the pair id when one is present and the user id when the pair id is empty.